The night clock and digital clock code compares against bare numbers: raw API levels in the alarm scheduling, raw ARGB literals for red and green, and raw integers for the days of the week. A reader cannot tell what these numbers mean without looking them up. The code should say what it means while behaving exactly as it does now.

In NightClock, the delayed launch branches on `Build.VERSION.SDK_INT < 19`, calling `set()` below that level and `setExact()` from it upward. The comment explains why: from API 19, `set()` is inexact. The color switch assigns `0xFFFF0000` for "red" and `0xFF00FF00` for "green". Each of these has a framework name. `Build.VERSION_CODES.KITKAT` is 19, and `Color.RED` and `Color.GREEN` are those same ARGB values, so swapping them in keeps behavior identical. The `else if (>= KITKAT)` is still redundant after the first test, but I leave its structure alone so this stays a readability-only change. NightClock probably needs an `android.graphics.Color` import if it doesn't already have one.

The same problem exists in DigitalClockActivity and DigitalClockWidget. Their `DAY_OF_WEEK` chains compare to 1 through 7, and `Calendar.SUNDAY` through `Calendar.SATURDAY` carry those exact values. The odd capital in "Saturday" and the null `dayName` fallback are outside this scope. A test should check that the displayed colors and day names are unchanged and that alarms use `setExact` on API 19 and above.